When my favorites are opened a second time and that page is closed, going back to the first favorites page breaks likes. Liking a topic there shows the "Liked." toast, but the row's like count stays stale. Each favorites page should refresh its own list.

FavoriteFragment keeps its FavoriteListAdapter in a static field, and the Handler that handles message 1 (a full refresh requested by onTopicUpdated) is static too. So whichever instance last ran setupRecyclerView owns the adapter that every instance, the handler and the static getAdapter see. After a second favorites page opens and is destroyed, a like on the first page refreshes the dead page's adapter, and the visible row keeps the old count. I could reassign the static field on resume, but that stays fragile when two instances are alive at once. Making adapter, handler and getAdapter instance members ties each refresh to its own fragment.

Any callers of FavoriteFragment.getAdapter() or FavoriteFragment.handler as statics now fail to compile, so they need a look. The test should open favorites, stop it, open and destroy a second copy, then resume the first and like a row. It must see "Liked." and the count go from 4 to 5.